The ringtone list adapter is hard to read and maintain. Its expand and collapse logic uses meaningless loop and index names, lists are created as raw types, and platform values appear as bare numbers and strings: an SDK level, a colour, a window feature, a character code and a settings action. The equalizer on each header is driven through calls whose names say nothing. I want the adapter rewritten for clarity, in line with the other adapters being tidied, with ringtone preview, expanding rows and applying a ringtone behaving exactly as they do now.

The adapter has two near-identical toggle paths for header rows. When a header's children are null, they collect the child row below it. Otherwise they first collapse every other expanded header and then insert this header's children after it. The collapse loop walks expanded with a counter called i2, computes the child slot as index2, and the insert step uses index3 and index4 for the start and running end of the insertion. None of these names say what the number is. The insert step matters most: it computes the position after the collapse loop because removals above the header shift its index. I rename i2 to position, index2 to childPosition, index3 to insertAt and index4 to end. This makes notifyItemRangeInserted(insertAt, end - insertAt) and expanded[insertAt - 1] read as what they are. I also give the children lists the diamond so they stop being raw ArrayLists.

I keep the changes to renames and do not merge the two toggle methods into one helper, though their bodies nearly match. They differ in small ways, such as the comments and the context around each one, and folding them together is a structural change that needs its own review. Here the aim is that every branch, comparison and notify call stays the same statement, only easier to read.

applyToSystem is where the magic values sit. The SDK check against 23 becomes Build.VERSION_CODES.M. ColorDrawable(0) becomes Color.TRANSPARENT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, so the comment no longer has to explain what 1 means and only has to say it must come before setContentView. The literal "android.settings.action.MANAGE_WRITE_SETTINGS" becomes Settings.ACTION_MANAGE_WRITE_SETTINGS. Each constant has the same value as the literal it replaces, so the permission dialog, the intent and the request code 3 behave as before. The new imports are Color and Window.

In the header bind, the preview code finds the raw resource name by cutting fileName at lastIndexOf(46). I write '.' so the character is visible, and the comment stops explaining the code point. The char argument widens to int and calls the same lastIndexOf(int) method, so the behaviour does not change. The comment's warning that fileName must contain a dot still holds: without one, lastIndexOf returns -1 and substring fails.

The equalizer is used through f() and a(). From the call sites, f() stops the animation and comes before hiding the view, and a() starts it when the header is the one playing. I rename these to stopBars() and animateBars() here, which means the equalizer view class has to get the same renames. Every other caller of f() and a() also needs a look, probably including the activity that owns the media player, or the build breaks. The sibling adapters are getting the same kind of cleanup, with Color constants replacing bare ints and clearer parameter names, so this file should match that style.

A test should pin down that tapping a header expands its child at the header's index plus one, collapses any other open header, and sends matching notifyItemRangeInserted and notifyItemRangeRemoved ranges, including when the header sits below an open one. It should check applyToSystem: below M, or when write permission is granted, it runs the set task directly; otherwise it shows the dialog and launches the settings intent with the package URI. It should also check that tapping a header derives the resource name "bell" from "bell.mp3" and toggles the equalizer on and off.